When the favourite movie list in the history tab is empty, the user sees the same generic empty layout that every movie list uses, not a message meant for empty favourites. The empty favourite list should show its own message, and the watched list should get its own as well. The history tab test should also check that the favourite message appears.

In MoviesFragment, the `when` on `listType` calls `recyclerView.setEmptyView(emptyLayout)` in both the FAVORITE branch and the else branch. The two cases can never look different. The fix is to give the empty-recycler layout two dedicated text views, `favoriteMoviesEmpty` and `watchedMoviesEmpty`, and point each branch at its own view. A simpler route would be to keep `emptyLayout` and change its message text per list type. I prefer separate views with their own ids, because a test can then ask by id whether the favourite message is showing. EmptyRecyclerRefreshBinding has to gain both fields and look them up. Every layout that binding inflates needs both ids, or `bind` fails on the missing id, so the layout XML still needs checking.

In HistoryTabTest, after the nav_movies click, I look up the MoviesFragment whose `listType` argument is FAVORITE in the parent fragment manager. Then I wait until its `favoriteMoviesEmpty` is shown. That check relies on the test server returning no favourite movies, which I should confirm.